The class called Sprite2 has a confusing name. It is not a second kind of sprite. It is a single image, or a rectangular region cut out of one, which is used for frames, icons, backgrounds and portraits. Next to the real Sprite class, readers take it for a variant or a newer version. It should have a name that says what it holds. Behaviour must stay exactly the same, so gameplay and rendering do not change.

Sprite2 is built from a resource name ("flag", "logo", "intro_bg") or by cutting a width-by-height cell out of another instance at a column and row. It exposes width, height and image, and it draws itself with paintAt. Sprite holds a two-dimensional array of these as its frames. In GameScreen it shows up in drawSpriteClipped's parameter, in the results screen's rowIcons array taken from the "result_icons" frames, and in the flag passed to setDetailMenu. The name is the only problem. The class is an image region, so I am renaming it ImageRegion. I am not merging it into Sprite, which would mix two different concepts and change behaviour.

This is a pure rename, so every reference must move together. That covers Sprite's frames field, its loading code and grid constructor, MenuScreen's static images, icon fields and dialog portraits, MapLayer's background and tile sprites, and ScreenRulesTest. Any other users still need a look, or the build breaks. The class file itself is renamed along with its constructors. No signatures change beyond the type, so the existing test that cuts a 256 by 256 region of the ship's first frame into a 16 by 16 Sprite should still count 256 frames. That test is enough to pin the rename down.